The dialog fields carry numbered names. ConfirmDialog has dialog3, set by AlertDialogBuilder, and PageSetFragment has dialog2 and a pages2 parameter. These names hide what the fields hold and make the code harder to follow. Each should have a name that says what it stores. Behaviour stays the same.

ConfirmDialog keeps its AlertDialog in a package-visible field named dialog3. AlertDialogBuilder assigns that field from its run method on the UI thread, and getDialog returns it. I am renaming it alertDialog. The field is written across classes, so the assignment in AlertDialogBuilder has to change with it. The class comment there names the field too and has to follow. The builder's shared click listener and its cancel listener stay as they are. The field also stays null until run executes, so getDialog can still return null right after construction.

In PageSetFragment, dialog2 becomes dialog. The pages2 parameters of setPages, refreshPages and setPagesAt become rows. In setPagesAt I write this.pages so the assignment reads clearly. Other references to dialog3 probably need a search across the project. There is no behaviour to test beyond the code still compiling and getDialog returning the built dialog.